When a gift video call connects, the live room's reaction to the call-finish and call-notice events is buried in inline closures that are hard to test. The accepting user's own notice can also start channel setup more than once. Both reactions should work reliably and be verifiable in isolation.

Today `registerBlockVideoCallEvent` observes two streams with inline lambdas. `callFinishLiveData` calls `exitRoom(9, false)` only when the reason is 0. `giftCallNoticeLiveData` calls `exitRoom(3, false)` on any notice. In `GiftCallConnectManager.onGiftCallNotice`, the current user's notice with `callState == 2` goes to `requestChannelTokenAndPlay`, but the state never moves on. A repeated notice can therefore probably trigger the token request and playback again.

I am moving each reaction into its own class, `BlockVideoCallHandler` and `BlockVideoCallEventListener`. Each takes the activity and is wrapped with `Observer(...)`. The activity stays as the lifecycle owner, and the logic can be exercised without the whole activity. In the manager I set `callState = 3` before requesting the token. A later self notice then no longer matches the state-2 branch and falls through to emitting `giftCallNoticeLiveData`, which means the room would exit with code 3. I still need to check that this is what we want.

Tests should pin down the following: a finish reason of 0 exits with 9, any other reason does not exit, a notice exits with 3, and a self notice in state 2 sets state 3 and requests the token only once.